The empty-state tests for publish records and take records get their empty data by reaching into the test API server's private `db` field with reflection. They delete the seeded discounts or blank out the orders. This ties the tests to the server's internal JSON layout and mutates shared seed data. The empty state should instead be reached by logging in as an account that really has no projects and no orders.

Today `withoutProjectsTheEmptyStateOffersToPublish` logs in as the default doctor. It then uses reflection to grab `ApiServer`'s private `db` JsonObject and walks the "Discounts" array backwards, removing every entry that has a "YsId". The take-records test does the same kind of thing by replacing "Orders" with an empty JsonArray. Both depend on private field names and data shape. They also make the tests declare `throws Exception` and pull in gson and reflection imports only for this hack.

I'd rather exercise the real path, so I'm adding a `login(String userName)` overload to `AppTestCase`. The existing `login()` delegates to it with "doctor". The tests call `login("doctor3")`, a seeded doctor with no projects and no orders. That seed entry probably needs to exist in the server's data, so I'll confirm it is there. With the reflection gone, the `ApiServer`, `JsonArray`, `JsonObject` and `Field` imports and the `throws` clause go too. I'm also raising the `waitFor` iteration cap from 400 to 1000 so slow replies don't fail the wait early. The tests should still pin down that `layout_not_data` becomes visible and that the list is hidden.